Our shared composables have no vertically paging container. Screens that need to swipe through full-height pages, one at a time and top to bottom, have nothing common to reach for. Each one would wire up paging on its own, and they would drift apart in snapping, fling feel, overscroll and nested scrolling. I'd like a `VerticalPager` composable in the common set. It should take the same options as the standard pager: state, padding, page size, spacing, alignment, keys, fling, overscroll, snap position and scroll enablement, with matching defaults. Screens can then page vertically the same way everywhere.

The common composables file holds shared building blocks such as `PersonalInfoForm`, which ends in a scrollable column with a trailing 96.dp spacer. It has nothing for paging. The foundation pager machinery already exists in `androidx.compose.foundation.pager`. What is missing is a single entry point in our shared set that exposes a vertical pager with the full parameter surface, so callers don't each assemble their own.

I want a thin wrapper, not a home-grown pager. Building paging from a `LazyColumn` plus snapping would duplicate what `Pager`, `PagerState` and `PagerDefaults` already do, and it would get fling and nested-scroll behaviour subtly wrong. So the composable takes `PagerState`, `PaddingValues`, `PageSize`, `beyondViewportPageCount`, `pageSpacing`, an `Alignment.Horizontal`, a `TargetedFlingBehavior`, `userScrollEnabled`, `reverseLayout`, `key`, a `NestedScrollConnection`, `SnapPosition` and an `OverscrollEffect?`, and forwards every one to `Pager` by name. That way, reordering the parameters can't silently swap two values. The defaults follow the usual pager ones: `PageSize.Fill`, zero padding and spacing, no extra pages beyond the viewport, `SnapPosition.Start`, `PagerDefaults.flingBehavior(state)`, `rememberOverscrollEffect()`, and centred horizontal alignment. The default nested-scroll connection is built with `Orientation.Vertical`.

The weak spot is orientation itself. I don't pass an orientation argument. Verticality is expressed only through `horizontalAlignment` and the default nested-scroll connection, and I note that in a comment. Whether `Pager` is reachable from our code, and whether it takes or infers an orientation, still needs a look before I rely on it. Callers who pass their own `pageNestedScrollConnection` must build it with a vertical orientation. The name also matches the foundation `VerticalPager`, so call sites need to import the right one. Several new imports are needed, including `Dp`, `PagerScope` and the overscroll types.

A UI test should pin down the following:
- A vertical swipe advances `state.currentPage` and a horizontal swipe does not.
- Pages fill the viewport by default.
- `userScrollEnabled = false` blocks swiping.
- `reverseLayout` inverts the order.
- A nested vertical scroller inside a page hands off correctly at its edges.